The transfer model classes in the `app` package, starting with `TransferInfo`, no longer line up with the rest of the project. Their fields carry a JSON-name annotation that the Gson-based parsing does not read. Their string helpers and `equals` call utility types that do not match what the shared support package provides. The classes need to compile against that package, and each field must map to its exact JSON key through Gson's own field-name annotation. That keeps transfer requests, results and detail payloads parsing and comparing the same way as before.

Today every field of `TransferInfo` carries `@JsonField(name = "...")`, from `sendBank` through `feeVat`. The two string routines use separate helper types: `unscrambleText` builds a `CharDecoderState` and calls its static `initBuffer`, and `scrambleText` builds a `CipherState` and sets its `key`. `equals` compares the seventeen fields one by one with `Equality.areEqual`. The only import is `java.lang.reflect.Method`, so all of these names are expected to resolve inside `app`.

The JSON side is probably read and written with Gson, which ignores a `JsonField` annotation. The mapping currently works only because each field name happens to equal its key. It breaks as soon as a field is renamed or a naming policy is applied. The helper types have also settled in package `o` under different names: `DecodeState`, `NullChecks` and `ReflectionCache`. So the current references probably do not resolve.

I could add an app-local `JsonField` annotation and a custom type adapter, but that duplicates what Gson already provides. I'll use `com.google.gson.annotations.SerializedName` with `value` set to the same string each field has now, so no key changes. For the helpers, I won't keep one state class per routine. Both `unscrambleText` and `scrambleText` will use `DecodeState`, and `equals` will call `NullChecks.areEqual`. Each needs an explicit import from `o`, and I'll import `ReflectionCache` as well. If nothing in this class ends up using it, I should drop that import rather than leave it dangling.

Converging on one state class has a cost: `DecodeState` has to expose everything its callers touch. Here that means the `position` field, the `key` field and a static `initBuffer(long, char[], int)`. The sibling `TransferResult` uses `index` and a static `unpack` on the same type. I still need to check that `DecodeState` really offers all five members, or one of these classes won't compile. The arithmetic inside the routines and the seed constants stay as they are. Only the type names change.

In `equals`, the order of comparisons and the counter updates on `guardSeed` and `guardState` before each return stay identical. The only swap is `Equality` for `NullChecks`. So `NullChecks.areEqual` must treat two nulls as equal and a single null as unequal, the way the old helper is presumably used. The same replacement runs across the other models: `TransferResult` and `LoginResponse` use the `name =` form, and `TransactionDetail` already uses `value=`. All move to `SerializedName`. In those files `ReflectCache` becomes `ReflectionCache` and `KeyedDecodeState` becomes `DecodeState`. The remaining models and the obsolete annotation type still need a sweep so no `JsonField` reference survives.

A test should deserialize a JSON object carrying all seventeen `TransferInfo` keys with Gson and confirm each value lands in the matching field. It should serialize the object back and check that the keys come out unchanged, including the case-sensitive ones like `feeVAT` in `TransactionDetail`. For `equals`, I want three checks: two instances built from the same JSON compare equal; changing any single field, such as `remark` or `toBankName`, makes them unequal; and a field that is null on both sides still compares equal.